On the ranking list, a search filters the whole ranking down to the matching rows. Scrolling past the last of those rows still appears to ask for more, so rows can arrive that the search did not return. A filtered result is already complete, so scrolling should load nothing more.

The existing test searches for "城", checks that every row's geoName contains it, and stops there. It never scrolls, so the load-more path after a search goes unchecked. The cause is probably that the end-of-list trigger does not know the filtered result is already the whole set, and it still pages. The fix belongs in the list screen's paging logic, and I still need to look at how that decides there is more to fetch.

The test has to make scrolling real. In the test setup the list likely fits all rows with nothing to scroll. So I shrink the refresh view to 40 pixels, assuming its parent is a LinearLayout, and wait until the list reports that height. Then I scroll far past the end. Proving that nothing happens needs a fixed settle of about two seconds, not a waited condition. After it I assert the row count is still 2, which is the count the search gives.